After logging in, the subscribed areas loaded from the server come out wrong: each area's corners are stored with latitudes and longitudes swapped into the wrong slots. Saved areas should keep the same corners they were subscribed with, so alerts and map outlines match.

In the login response handler, each subscription's two corners are read from the JSON into latTL, lonTL, latBR and lonBR. The code passes them to SubscribeRow as latTL, latBR, lonTL, lonBR, with a comment claiming that is the constructor's order. The constructor actually takes the first corner as latitude then longitude, then the second corner, probably matching the row's bl_la, bl_lo, ur_la, ur_lo fields. So the first corner's longitude slot gets the second corner's latitude, and every area reloaded at login lands somewhere else.

I will pass the arguments corner by corner and reword the comment to say so. I will also reorder the debug log's format arguments so it prints the same pairs. Other SubscribeRow call sites probably deserve a look for the same mistake. A test should check that a row's stored corners equal the corners it was subscribed with, not just that the row exists.